The discovery list's infinite scroll misbehaves. Sitting at the bottom of the list fires a new page request on every scroll event, so pages get skipped or loaded twice. If a request fails, that page is lost for good. A reply that arrives after a pull-to-refresh can also mix old pages into the fresh list. Each page should load exactly once, and a failed page should be asked for again on the next scroll.

Right now the onScrolled handler only checks nomore and whether list.size() is below pageSize. It then increments pageIdx and calls getData. Nothing stops it from doing this again while a request is still in flight, so repeated scroll events at the bottom move pageIdx forward several times. In onError, only the refresh spinner is stopped. pageIdx stays advanced, so the failed page is never retried. I'll add a loading flag that is set before the increment and checked in the scroll handler.

getData will also capture pageIdx when the request starts. Both callbacks drop the reply if pageIdx has changed since then, which probably means a refresh reset it to 1. Dropping on any mismatch is simpler than tracking a request token. When a current request fails, I clear loading and step pageIdx back, but never below 1. The other paging activities need the same treatment. A test should show that several scroll events at the bottom produce one request, and that after a failure the same page number is requested again.